RtmClientManager is hard to read and hard to debug. Its log tag is a meaningless string, so its output can't be picked out in logcat. Several listener callbacks take parameters named s, l or map, and two of the method signatures are split over many blank lines. The class should log under its own name and read cleanly. Its behaviour must stay exactly as it is.

The TAG constant in RtmClientManager is currently "OooO00o", an unclear string with no link to the class. Filtering logcat for RTM client messages therefore means knowing that odd value. The anonymous RtmClientListener overrides use placeholder names. The peer-message callbacks take String s, the media progress callbacks take long l, and onPeersOnlineStatusChanged takes Map<String, Integer> map. onMediaUploadingProgress and onMediaDownloadingProgress are also wrapped across several blank lines for no reason. I'm changing TAG to "RtmClientManager" so the tag matches the class. I'm renaming the parameters to peerId, requestId and peersStatus, which say what each value is, and putting each signature on one line. I'm keeping the literal string rather than computing the tag from the class's simple name, because that is the smallest edit and it stays a compile-time constant.

These callbacks have empty bodies, and the comment already says these events are not forwarded to listeners. Renaming their parameters therefore changes nothing at runtime. I'm not touching that comment or the forwarding logic. The only visible effect is the log tag, so anyone filtering on the old value needs to switch to the new one; tooling or scripts that filter on it probably need a check. Nothing new needs a test. A build plus a check that RTM logs now appear under the class name is enough.